The shared click dispatcher reaches directly into fields of the screens it serves: the recharge dialog's gold adapter and the product fragment's category title. That prevents those screens from keeping that state private. The dispatcher should go through the screens' accessors so their fields can be encapsulated, while click behaviour stays exactly the same.

Today DispatchListener reads rechargeFragment.goldAdapter to look up the RechargeBean at the clicked position, and reads productFragment.categoryTitle to get the type string. Both are direct field reads, so the fields must stay visible to this class. The other listener that changes alongside this one, EditorActionListener, moves the same way on the dynamic details activity, switching to getPendingPosition, getChildAdapter, getDynamic and the setters. So the plan is to switch every such access to getters, probably while the fields themselves become private. I will use getGoldAdapter() and getCategoryTitle(), and I need to check that those accessors exist and return the same fields.

Behaviour must not change. The item still comes from the fragment's own adapter rather than the adapter argument, and a null category title is still replaced by an empty string. I will not move that null check into the getter, because other callers may rely on null. I also need a look for any other direct reads of these fields across the project. A test should confirm that a recharge click updates the selected num, price and productId, and that a null title is sent as "".